Looking up vehicle years and variants sends the wrong values to the backend: the vehicle type ends up in the make slot, the make in model, and the model in category. Users get empty or incorrect year and variant lists. The lookups should send make, model and category correctly.

Right now `CaseModel.fetchVehicleYears` and `fetchVehicleDetails` take make, model and a parameter called `fuelType`, which they pass to the service as `category`. `CaseAPI.getVehicleYear` and `getVehicleVariant`, however, take `vehicleType` first and pass it positionally as the first argument. Every value therefore shifts one slot: `vehicleType` goes in as make, make as model, and model as the category. Because all of these are Strings, the compiler never catches it. The name `fuelType` hides the problem, since the value actually means category.

I'll rename the parameter to `category` in both `CaseModel` functions to match the service's named argument. In `CaseAPI` I'll reorder the parameters to make, model, category (plus year for variants) and pass them in that order. I considered named arguments at the call sites, which would also prevent a repeat, but matching the parameter order fixes it just as directly. Changing the `CaseAPI` signatures means every caller of `getVehicleYear` and `getVehicleVariant` probably passes the type first and still needs a look, or the same shift comes back one level up. A test should check that a fake service receives the exact make, model, category and year that were passed in.